In the reports' debt ageing, choosing the period "الكل" makes debts look far older than they are, because that period ends on 2099-12-31 and ageing is counted up to the period's end. Ageing should never count past today, whatever period is chosen.

Today reportsContent parses the "to" field into `end`. If the text does not parse yet, it falls back to LocalDate.now(). It then passes `end` straight to ReportBuilder.buildOverdueItems. So a half-typed date already ages up to today, which is the issue 34 behaviour. A valid date far in the future, such as the 2099-12-31 that "الكل" sets, ages every debt up to that date. The cause is that the period's end is used without a cap. I'll pass minOf(end, LocalDate.now()) instead. That way a past end date still stops the ageing at the period's end, and a future one stops at today. I won't change the parse fallback, because a separate cap at the call site keeps both cases clear.

The existing test for the half-typed date gets a new step first. It selects "الكل" before opening "أعمار الديون" and checks that the tree shows "40 يوم". The seeded debt should therefore read 40 days against today, not an age counted to 2099. The test then goes on typing "2026-12-3" and checks as it did before.